Opening a transaction's detail screen depends on a runtime `DexWall` call whose selection logic can't be read in the source. That call also crashes with a cast error on unexpected results. Choosing the detail navigation should be plain, readable Kotlin: PayPay, traffic and other transactions each get their own screen, or no navigation at all.

Right now `ResGetTransactionDetail.createNavigation()` returns `DexWall.cL(this, 5887) as TransactionDetailNavigation`. Which navigation a detail gets can't be followed in the source, and any other result throws a ClassCastException. I want the decision written out as a `when` on the detail itself. `isPayPay()` is checked first, then `isTraffic()`, and everything else goes to the normal navigation. Each branch delegates to its navigation's `create`. The order matters if a detail could ever match both checks, so PayPay wins.

A type may have no detail screen, so the return type becomes nullable instead of forcing a cast that can blow up. Every caller of `createNavigation()` then needs a look so that it handles null, probably by not opening anything. The `DexWall` import goes. The traffic navigation's `fragmentTransaction` also needs a direct implementation, adding into `flTransactionDetailContainer` with a back stack entry. A test should check that a PayPay detail, a traffic detail and an ordinary one each get the matching navigation type, and that a type with no screen yields null.